When the streamer opens the rock-paper-scissors guessing game and users join, the joined players should appear in the game dialog's user list so the streamer can start a round against one of them. Today the streaming view is out of step with the game dialog's current API.

StreamingView builds a CQGameDialog with the host's xid and registers itself through setDialogListener. When the socket reports a guessing-game user, it posts a runnable that calls updateUser on the dialog. This happens in two places, with the same call in each. The dialog side has probably moved to setListener and addUser, since the new GuessingRoundTest calls dialog.addUser(user) directly. That leaves StreamingView calling names the dialog no longer offers, so players never reach the list. I rename the calls to match the dialog. I do not add compatibility shims there, because that would keep two entry points for the same job.

Both posting sites need the same fix. The listener interface StreamingView implements still needs a check against what setListener now expects. Behaviour should stay the same: the lazy creation under the null check and the post onto the UI thread are unchanged. The test should confirm that a user handed to addUser shows up as one adapter item. Tapping that item's start action should then produce a GuessStartEvent carrying the host xid and the player's pick, with opposite ret values for the host and the player.